Some screens need to know whether user-entered text contains emoji. The server cannot store such characters, so the text should be refused before it is submitted. EmojiUtil can insert emoji but cannot detect them, and those screens call the check by the name containsEmoji.

Today EmojiUtil only builds and inserts emoji from its EMOJI_CODES table. It has no way to tell whether arbitrary text contains one. The screens that need the check also reach it through an EmojiUtils subclass, so a static method inherited from EmojiUtil serves both names. I scan the string char by char. Any surrogate counts, which covers everything outside the Basic Multilingual Plane. So do the BMP ranges emoji are drawn from: the symbols and dingbats at 0x2600 to 0x27BF, the arrows and shapes at 0x2B00 to 0x2BFF, the variation selectors 0xFE00 to 0xFE0F, the zero-width joiner 0x200D and the keycap 0x20E3.

Null should return false, not throw. I scan raw chars instead of code points because any surrogate half already disqualifies the text, and the BMP ranges fit in single chars. The ranges are broad and may catch non-emoji symbols such as ☆. That trade-off seems fine for the server's limit. A test should cover null, plain Chinese and ASCII text, a supplementary-plane emoji, a dingbat, and a bare variation selector.